Robolectric tests that exercise the title menu (status, news, help, settings, story and character choice) have no single way to reach that menu as a signed-up user who has already accepted the data download. Each test would otherwise have to repeat the login, name and tutorial setup. A one-call route to the menu is needed so those flows can be tested.

The test driver can already bring the app to the title screen through toTitleScreen. From there, a real user still has to accept the data download, sign up with a name and pass the tutorial state before tapping the title leads to the menu. I would rather not drive those screens in every title-menu test. Instead I set the state those steps leave behind, meaning ViewDlLogin.isDataDLFlg, the last and first names and tutorialFlg set to 0. I write it through the app's own savers in ApiPreferences, so the preferences end up in the same form real runs produce and I don't write raw keys that could drift. Then the helper taps R.id.title and waits for menuMode 0 and for button_top_story to exist, because the mode alone can come before the buttons are inflated. If either wait times out, it throws with the current gameMode and menuMode, so a failure says where the app stopped.

Tests built on the helper should pin down a few things. The name reaches the server, so "Aoi" appears as the account's last name. The lead banner shows. Help and settings are reachable from the menu. Along the way the news tap guard, the character-choice pager and the extra story list listeners need fixing so these flows can be checked.